The push registration and app-binding code in the push package spells out the fully qualified name of the core status result type every time it is used, and the register callback does the same for the key/timestamp type. The long names clutter the callback signatures and result handling and make them harder to read. The code should refer to these types by their simple names, with no change in behaviour.

RegisterTask already imports KeyTimestamp from the core package but writes com.netease.npnssdk.core.StatusResult in full at each of its three onRegistered calls: the non-200 status_code branch, the success branch, and the JSONException handler. The RegisterCallback and BindAppCallback interfaces qualify these types in their method signatures, and BindAppTask does so when it builds its status object. Nothing is wrong functionally. It is only noise, and RegisterTask is inconsistent, importing one core type while spelling out the other.

The fix is to import StatusResult, plus KeyTimestamp in RegisterCallback, and use the short names. Since the task and both callbacks are in the same package, nothing else needs wildcard imports or moving. I need to make sure no class named StatusResult already exists in the push package or is imported from elsewhere, because that would cause a clash or silently bind the wrong type. The rest of the push package probably has more qualified uses that need the same cleanup. The constructor arguments and the message strings stay exactly as they are, so no new test is needed. Compiling the module and running the existing registration and binding tests is enough to confirm it.